The local classic paper code does not line up with the typed ResultOf it relies on. The data source declares raw ResultOf returns, and the repository and use cases still promise DigitalPaperData and a nullable PdfUriData. Callers then get loosely typed results, or a "success" that may hold null. Every read (publication JSON, PDF and image URIs, the assembled LocalClassicPaper) should return a properly typed ResultOf, so that success always carries a real value and errors pass through unchanged. The module should then build and read clearly.

The repository implementation builds its results with the imported helpers `success(...)` and `error(...)` from nl.pellatix.domain.base. It does this when it decodes the publication JSON into ClassicPaperPublicationDataDto, when it maps a SerializationException to LocalDomainError.SerializationError, and when it forwards upstream errors. It also uses them in getClassicPaper, which builds a LocalClassicPaper only after both the publication data and the image URL succeed. The bare name `error` is a problem. Kotlin's standard library has an `error()` that throws. If the helper import goes away or stops resolving, a call could quietly bind to the throwing function instead of returning a failure. That seems worse to me than spelling things out.

So I'll construct `ResultOf.Success(...)` and `ResultOf.Error(...)` directly and drop the two helper imports. This matches the `is ResultOf.Success` / `is ResultOf.Error` branches the file already matches on. Now that the data source returns `ResultOf<String>` and `ResultOf<Uri>`, the compiler can check `result.value` and `imageUrl.value` against the generic type. The order stays the same: the image URL is requested only after publication data loads, and the first failure is returned as-is.

Alongside this, the repository interface and both use cases need to return `ResultOf<LocalClassicPaper>` and a non-null `ResultOf<Uri>` for getPdfUri. The docs saying a success may hold null should go. The storage call's renamed `pathDirectory` argument and the cleanup manager's use of directory names also need updating. Other callers of the old model types probably still need a look.

Tests should pin down four cases: malformed JSON yields SerializationError, a data source error is forwarded unchanged, an image URL failure produces no LocalClassicPaper, and nothing throws.